The touch PIN pad misbehaves in several ways. Starting PIN entry writes the card PAN to the log. Raising only the minimum PIN length, for example from 4–6 to just 6, is ignored, so four digits still confirm. If applying a new length fails, entry carries on with the old settings. Starting a second entry while one is active leaves the old wake lock held and keeps stale key coordinates. Each entry should stand alone, respect the requested lengths and keep the PAN out of the logs.

In startPinInput the first debug line prints byKeyIndex together with the PAN. I only need the key index there, so the PAN comes out of that message. A test can go through every captured log line and check that no part of the PAN appears. Further down, the code sorts mPinLen and compares only the last elements, which are the maxima. A request for {6} against a stored 4..6 range therefore looks unchanged, and the old minimum stays. I'll also compare the first elements, so a change at either end rewrites the min..max range. The existing comment then needs the same correction.

When that rewrite fails, the existing catch resets the touch model with setTouchPinModel(mContext, false) and prints the stack trace. It then falls through and starts entry with lengths the caller never asked for. I'll rethrow from that catch as a PINPADException with PINPAD_CODE_ERR_OTHER. I'll also add a separate catch for PINPADException that resets the model the same way and rethrows the original, so its code isn't lost.

A second call to startPinInput has two problems. The layout builder appends to keyCoords without clearing it first, so coordinates from the earlier layout probably stay in the list ahead of the new ones. Clearing the list at the start of the build fixes that. unlockSystemScreen overwrites mWakeLock with a newly acquired lock, leaving the previous one held. Calling releaseScreenLock first should drop it, though I still need to confirm that it handles a null lock. In PinKeyboardUtil the cancel key gets its own empty case, so it no longer goes down the number path. Tests should check that a {6} entry confirms only after six digits and gives the matching PIN block. Another should check that a second entry reports clean events and leaves neither wake lock held at the end.